The extracts screen has three problems. In the view-extract state, the storage permission prompt can pop up again on every recomposition, not once per extract. When only one year of history exists, the history list shows nothing, because the list is shown only together with the year picker. When the year list changes, the screen keeps a stale selected year. The prompt should appear once per extract, history should show for a single year, and the selection should follow the current data.

In `ExtractsContent`, the `ViewExtractState` branch calls `launcher.launch(WRITE_EXTERNAL_STORAGE)` from a `SideEffect`. That runs after every successful recomposition while the state holds, so the system dialog can be re-requested over and over. Keying a `LaunchedEffect` on `viewExtractState.url` limits it to one launch per extract, and a new url still triggers a fresh request. A boolean "already asked" flag in remember would also stop repeats, but it would need manual resetting for new extracts, so the key is simpler. The existing comment says the request can repeat, so I have to rewrite it rather than leave it describing the old behaviour. The grant callback, which dispatches `DownloadExtractIntent`, stays as it is.

In the years item, the closing brace of `if (yearList.size != 1)` wraps the history `Column` as well as `YearPicker`. With exactly one year, nothing renders. I move the brace so only the picker is conditional and the `Column` always shows for `historyPerYear`. Separately, `remember { mutableStateOf(yearList.first()) }` captures the first year once, so a refreshed `yearList` leaves the old selection in place. Keying remember on `yearList` resets it to the new first entry. The trade-off is that a user's pick is lost whenever the list changes, which is acceptable. Tests should check: one permission launch per url across recompositions, history visible with a single year and no picker, and the selection resetting when `yearList` changes.